Our flow classes implement a project-local `Flow2`/`FlowCollector2` pair rather than the standard kotlinx.coroutines flow types. Because of this they cannot be passed straight to library operators or collected by ordinary coroutine code, and everything needs its own parallel interfaces. Each custom flow, including the state-flow wrapper and the buffered-flow interface, should be a real kotlinx `Flow` that takes a standard `FlowCollector`.

`StateFlowWrapper` implements `ValueProvider5<T>`, the local `Flow2` and `BufferedFlow<T>`. Its `buffer` override returns `Flow2<T>`, and `collect` takes a `FlowCollector2` and hands it to the wrapped `stateFlow`. The capacity checks in `buffer` stay as they are, and so does the return of `this`. The problem is the types: they exist only in this project, so these flows cannot be used where kotlinx expects a `Flow`. I could write an adapter from `Flow2` to `Flow`, but that would add a wrapper layer and keep two interface hierarchies alive. Switching the implemented types directly is simpler.

So I import `kotlinx.coroutines.flow.Flow` and `FlowCollector` and implement `Flow` in place of `Flow2`. `buffer` then returns `Flow<T>`, and `collect` takes a kotlinx `FlowCollector`. This has to happen together with `BufferedFlow`, because the wrapper's `buffer` signature must match that interface. It also has to match the other `Flow2` implementors, such as `SingleValueFlow`, `BufferedFlow2`, `FlowTransformer` and `AccountsFilterFlow`, and `FlowHolder.getFlow`. Kotlin files that still use the names `Flow2` and `FlowCollector2` can import the kotlinx types under those aliases. I still need to check that `ValueProvider5.collect` accepts a kotlinx `FlowCollector`. A test should collect `StateFlowWrapper` through the standard kotlinx `collect` and check that it emits the wrapped flow's values. It should also check that `buffer` with a small capacity still returns the same instance.